The binding classes look up child views through an in-house helper. Its method names vary from file to file (findChildViewById, findChildView, findView, findById), and its argument order is id first, then root. This binding should use the standard AndroidX view-binding child lookup, the same one the other bindings are moving to, so all of them share a single, consistent lookup call.

Right now UmmahItemPreviewBinding resolves loadingProgress, pvAlbumPreview and textRetry with ViewFinder.findChildViewById(id, rootView). Each result is null-checked and leads to break missingId, so the code after the block can report the id that failed. The lookup helper is the only thing I want to change. Several of the sibling bindings reach the same helper under a different name, which is the real motivation. I'm moving every one of them onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, root then id. So I swap the import, and at each call I pass rootView first.

The id assignments and the null checks stay as they are, and so does the order of the checks. Which id gets reported when a view is missing therefore doesn't change. The existing comment about textRetry still applies: a view with that id but of another type still fails the cast. The generic result is assigned without an explicit cast, as it is today. Whether this compiles and behaves the same depends on how the AndroidX helper is declared and how it searches, which probably matches, but I should confirm both. The other bindings already make the same swap. A test should check that a missing view reports the right id, and that a complete layout binds all three views.